When a proxied request has a header overridden or removed, the wrapped request's header names can list the same header twice if the override uses different capitalisation from the incoming request. Header names should be treated case-insensitively, as HTTP intends, so each header appears once and removed headers do not appear at all.

The overriding `getHeaderNames()` builds a `LinkedHashMap` keyed by the exact name strings. It takes the names from `super.getHeaderNames()`, adds each key of `changed`, then drops entries whose value is false. Because the map compares names case-sensitively, an incoming "content-type" and an override "Content-Type" become two separate entries. The proxy then probably sees both and forwards the header twice. `changed` is probably already a case-insensitive `TreeMap`, so lookups through it behave correctly. The names collection does not.

I'll collect the names in a `TreeSet` with `String.CASE_INSENSITIVE_ORDER`. I add the original names, then the keys of `changed`, and remove any name whose value in `changed` is null. The boolean-valued map goes away, along with its redundant double check. A trade-off is that the enumeration comes out sorted rather than in arrival order. The casing kept is whichever the set receives first, which is the incoming request's spelling. Tests should cover three cases: an override with different case yields one name, a removal in a different case drops the header, and untouched headers still appear.